The main screen passes a lot of information around through literal strings and bare numbers: the broadcast actions for foreground read state and read completion, the read-kind and success extras, the device name and address extras returned by the scan screen, the periodic conductor-starter job id, and its fifteen-minute period. The same strings are repeated in other activities, so a typo or a rename on one side silently breaks the link. Every sender and receiver should refer to one shared definition per key, while keeping today's behaviour, values and scheduled jobs exactly as they are.

Right now MainActivity schedules the ConductorStarterJobService under the literal id 2, with a period written as 15 * 60 * 1000. It reads the scan result through two hand-typed extra names, and it registers its two local broadcast receivers with full action strings written out inline. The finished-read receiver pulls the read kind with a fallback of 0, treats only kind 0 as a dashboard read, and defaults the success flag to false. None of these values is tied to the code that produces them. If the ForegroundReader action, a LinxReader extra or a scan-activity key changes, this screen stops reacting without any error.

The fix is to have each value defined once and referenced everywhere. The broadcast actions belong on ForegroundReader. The read-kind and success extras belong on LinxReader, along with a named default read kind that replaces the bare 0. The scan result keys belong on ScanActivity. The job id goes into a shared collection of job-service ids in the services package, so other job ids can later sit next to it and not collide. The period gets a named fifteen-minutes constant. Wrapping these in a helper class of string keys is another option, but putting each constant on the class that emits the value keeps ownership clear and matches how DiagnosticsActivity already uses LinxReader.EXTRA_READ_KIND and StatisticsReader.READ_KIND_DIAGNOSTIC.

The values themselves are the edge cases. The job id has to stay 2. The comment already warns that a different id would schedule a new periodic job on every launch, and persisted jobs on existing installs are stored under 2, so Util.isJobRunningOrQueued would miss them. The period has to equal 15 * 60 * 1000 milliseconds. The default read kind has to stay 0, because a broadcast without the extra is meant to count as a dashboard read. The success default stays false. The broadcast action constants must hold exactly the strings ForegroundReader sends, or the receivers go quiet. The scan keys are the trickiest. The old literals use an unusual linxcompanion package prefix and are inconsistent with each other (DEVICE_NAME next to EXTRA_DEVICE_ADDRESS). So I need to confirm that ScanActivity puts its result through the same constants, or that the constants keep those exact strings.

Other files need matching changes. StatisticsBaseActivity registers the same read-state action inline and should use ForegroundReader.BROADCAST_READ_STATE_CHANGED. DiagnosticsActivity should use the new default read kind instead of 0. GdprPolicyActivity and PrivacyPolicyActivity both read a "launched_from_menu" extra that MainActivity probably sets when it opens the policy from the overflow menu. That key should become a MainActivity constant, with the sending side using it too. Imports for ForegroundReader, LinxReader and the job-id collection need adding here. ScanActivity, the readers and the collection file need their definitions, and any place that sends these broadcasts or extras should switch over as well.

The comments in this file describe behaviour by literal value, for example "the id 2" and "reads of kind 0". They stay correct as long as the constant values are unchanged, and they act as a guard against someone changing those values casually.

A test should check that the job-id constant equals 2, that the fifteen-minute constant equals 900000, and that the default read kind is 0. It should also confirm that the action and extra constants match what the readers put into their intents, ideally by sending a broadcast built with the reader's own constants and checking that the MainActivity receiver handles it. A round trip through the scan activity result should return the device name and address unchanged.